When copying server data back to client data or converting records fails, the rule today logs the error and carries on. In the conversion step, any exception is silently turned into a false result. Callers cannot tell a real failure apart from an empty DLCP output record, so the rule still returns "1" and broken data can pass unnoticed. Failures in these copy and convert steps should reach the caller. The exception message should still be published as it is now. An empty output record should keep being treated as a normal skip.

Each copy helper (the add-copy, dataAddCopy_sub and plain copy paths) catches Throwable, sets msg, logs it through WedgeLog.errorLog, and then just falls through. Its finally block writes msg into control's "exceptionmessage". The conversion method is worse. It sets ret to false in its catch, and its finally ends with return ret, which throws away any exception. The comment above setRecord() says it returns false both for an empty DLCP output record and for a conversion failure. Either way the rule skips SQL generation and copy-back and still returns "1".

I want each catch to keep its logging and then rethrow the same Throwable. The finally blocks stay, so "exceptionmessage" is still set before the exception leaves. In the conversion method I move return ret out of the finally, after the try, because a return inside finally would swallow the rethrow. The other way would be to keep catching and signal failure through the boolean or msg. But then every caller has to check it, and the conversion path already shows how easily that gets lost. The ret = false in the catch no longer changes anything, but it does no harm.

Some things still need a look. Rethrowing a caught Throwable compiles only if the method signatures allow what the try bodies can throw. I also need to check how the top-level rule's own exception handling treats a failure that now propagates. The comment on setRecord() should then say false means only an empty record. Tests should check three things. A conversion or copy failure reaches the caller. "exceptionmessage" still holds the matching text. An empty DLCP output record still returns false, and the rule still returns "1".